Several screens take their insets as a custom ScrollMetrics3 value instead of Compose's standard PaddingValues. Examples are the location search scaffold, the footprint header, background and purchase dialog, the like-history list, the flick tutorials and the home recommend screen. Callers that already hold PaddingValues, for example from a Scaffold, cannot pass them straight in. These composables should accept PaddingValues, so insets flow through the usual Compose type and no separate padding wrapper has to be kept up.

ChoiceAction is a restart lambda keyed by caseId. For case 4000 it re-invokes LocationSearchScreens.LocationScaffold with arg2 through arg5, and it casts arg4 to ScrollMetrics3. The constructor that serves this case also types arg4 as ScrollMetrics3. LocationScaffold's own signature now takes PaddingValues in that slot. So the stored field, the cast and the call all have to agree, or recomposition fails on a ClassCastException or the file stops compiling.

I am switching the parameter type in place and keeping the position and name. Adding a converter from PaddingValues to ScrollMetrics3 at each call site would keep the old type alive for no gain. Inside the bodies, reads like getTop() and getBottom() become ModifierUtils.calculateTopPadding and calculateBottomPadding, as in FlickTutorial. PaddingValues can differ by layout direction for start and end, so any use of horizontal sides still needs a look. The other cases in ChoiceAction use arg4 as other types, such as Integer for changed flags, so only case 4000's cast changes.

Every restart lambda that replays one of these composables needs the same cast update. That covers FootprintPurchaseDialogUpdate, FootprintRenderLambda and ListRestartLambda, plus the screens' own signatures. Any caller still building ScrollMetrics3 probably needs a look as well. A test should recompose LocationScaffold with given PaddingValues and check that the restart path passes the same instance through, and that the top and bottom padding it lays out match what was supplied.